The dictionary's empty-item tracking disagrees with the map itself. Keys match in any case, but the empty list only matches exact spelling. So putting "note" as empty and later "Note" with a value leaves a stale empty mark, and case variants can pile up. Separately, toStringMap crashes when any value is null, though null is a valid "empty" put. Both should just work.

Right now isEmptyCheck treats null or an empty string as empty. It adds the key to m_emptyItems only if the list doesn't already contain that exact string, and removes it only on an exact match. The map, per the existing comment, compares keys in any case, so the two go out of step. A non-empty put under a different spelling never clears the old mark, and empty puts under different spellings add duplicate entries. I could keep the add/remove pair and just make the lookups case-insensitive, but a simpler approach is to always drop every entry that matches equalsIgnoreCase and then re-add the key if the new value is empty. That clears any case variants and leaves at most one entry. It also keeps the spelling of the last put, which matches how I want to describe the map in the doc comment. The list is presumably small, so the linear removeIf is fine.

toStringMap calls toString on each value, so a null stored by put(key, null) throws. Using Objects.toString with "" as the fallback makes null render the same way an empty string does, which fits put treating both as empty. The test should put a null value and assert that toStringMap returns "" for it. It would also help to check that mixed-case puts leave a single, correct empty entry.